Some names in SnapshotManager are hard to read. The secondary constructor's kind parameter is called `i`, and in `removeKey` the local holding `SnapshotUtils.stateFlow` is called `stats`, as though it held statistics. Both should get names that say what they hold. Behaviour must not change.

The secondary constructor takes a kind and maps anything outside 2..4 or 14..29 to 1. The comment already calls it a kind, but the parameter is `i`, so a reader has to connect the two. In `removeKey`, the local for `SnapshotUtils.stateFlow` is named `stats`. It is read for the current entry and then used in the compareAndSet retry loop, and the name suggests counters instead of a shared state holder. I rename `i` to `kind` and `stats` to `stateFlow`, matching the property it aliases. Shadowing is not a concern because the property is accessed qualified through `SnapshotUtils`.

This is a rename only. The ranges, the fallback to 1, the unused second argument and the retry condition all stay the same. Kotlin callers could pass the constructor argument by name, so I still need to search for named uses of `i`. Existing tests should keep passing unchanged. A useful one would check that kinds at the range edges (1, 2, 4, 5, 13, 14, 29, 30) still map as before.